Hit-tip dialogs across the app pick their tip with bare numeric ids such as 1, 7, 18 or 21. Nobody can tell which tip a number means, and the ids are easy to get wrong. Each lookup should name the tip it wants, in one shared place.

In EarnMoreDialog, the durability-cost tap calls Utils.getHitTip(1). When no tip exists for that id, hitTipsBean is null and the tap does nothing. When a tip exists, its title and content go into an NFTTipDialog. Other screens do the same with their own raw ids: 11 to 13 on the ranking tabs, 14 and 15 for rewards, 16 for ZZZ output, 18 to 21 and 7 to 10. The literals say nothing about which tip is meant. I'll name each id as a constant in the existing Constants class and replace the literal with that name, e.g. Constants.durable here.

Each constant must hold the same key its literal stood for. Otherwise a dialog quietly shows the wrong text, or nothing at all. Since other call sites use names like name_create_room, getHitTip's parameter type and lookup probably need a look too, so that the keys match whatever the tip data stores. The null check and the dialog stay as they are. A test should pin down that each named key returns the tip the old number returned.